When the service mini-program jump gets content that is not valid JSON for the mini-program description, the decode throws and the app crashes. Bad or unexpected content from the server should be ignored quietly, so that the app keeps running instead of crashing.

Today the method in JumpServiceUtil checks that content is not null or empty. It then calls Json.decodeFromString with the ServiceMiniProgram serializer, and nothing catches that call. Any malformed string, or JSON that does not fit the shape, propagates an exception out of the jump handler. Once decoding succeeds, the flow is already tolerant: a null or empty id skips the launch, and a missing launcher opens nothing. Failing to decode should behave the same way and simply do nothing.

I'll wrap only the decode in a try and return early on failure. I'm catching IllegalArgumentException because kotlinx.serialization's SerializationException extends it, and so does its JSON decoding error. That avoids a broad Exception catch that could hide unrelated bugs. The id check and the launcher logic stay as they are. A test should pass garbage text and also valid JSON of the wrong shape, and assert that neither throws nor launches. A valid payload with an id should still launch.